The order-related background tasks name their parameters arg0, which says nothing about what they hold. LoadPendingOrdersTask and its sibling tasks should use descriptive names: params for the request inputs and result for the response. Behaviour must stay exactly the same, and the tasks should be easier to read and keep consistent.

In LoadPendingOrdersTask, requestPendingOrders, doInBackground and onPostExecute each take a parameter called arg0. In the first two it carries the request strings, which are passed on to ApiClient.getUserWaitOrderList. In onPostExecute it is the raw response, which gets cast to String. Because the name is the same in all three places, you have to read the body to tell inputs from output. OrderDetailTask, WxPayTask, CancelOrderTask and OrderListTask have the same pattern, so I am renaming in all of them together to keep them consistent. I am using params for the varargs and result for the onPostExecute argument, matching AsyncTask's own vocabulary.

This is a pure rename, with no other changes. The cast from Object... to String[] stays. So does the null check that leads to the network-failure toast, and so does the point where the dialog is dismissed. In requestPendingOrders there is already a local variable named result. Its scope is a different method from onPostExecute, so the new parameter name does not clash with it. Nothing outside these methods refers to the parameter names. No test is needed beyond confirming that the project still compiles and that the tasks behave as they did before.